The animated split-plan list depends on an unrelated library type, JasonCodeRunner, to carry the result of diffing the old items against the new ones. That type's fields (debugger, printer, context) do not say what they hold, so the layout code and the queued animation step are hard to read and easy to get wrong. The result should be carried by a type local to this feature, whose fields clearly mean entries to add, change and remove. This drops the external import, and animation behaviour must stay the same.

Today calculateListUpdate builds three collections, toAdd, toChange and toRemove, and hands them to JasonCodeRunner's constructor in that order. Callers then read them back under unclear names. Both the coroutine path in onScopeCreated and the direct path that runs when there are no current items or no scope compute the ordered list as debugger plus printer. QueuedAnimationAction then checks whether context is empty before targeting the views in debugger. Lining those uses up with the constructor order, debugger must be toChange, printer must be toAdd, and context must be toRemove. So the ordered list is the kept entries followed by the new ones, filtered to the submitted order. The transition targets the kept views only when nothing is being removed.

I'll bring in ListUpdate, a feature-local result type with fields named toAdd, toChange and toRemove. Its constructor order matches the existing call, so calculateListUpdate only changes its return type and the type it constructs. I'd rather do this than keep the external type and add comments. The readers would still be tied to an unrelated library, and the names would keep hiding which collection is which. QueuedAnimationAction's update parameter and its comment change along with it. I still need to check whether anything else in the project constructs or reads JasonCodeRunner for this list, and where ListUpdate should live so both files can use it.

The mapping has to be exact, because swapping toChange and toAdd would change which views get animated. A test should pin down three things. First, kept entries keep their existing views. Second, new states get fresh views, and states with no entry are dropped from the ordered list. Third, the bounds transition targets the changed views only when toRemove is empty.